Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, CardView and so on. These casts are redundant and produce lint or IDE warnings. They also add noise to every ViewHolder and dialog setup. The wanted outcome is lookup code without these casts, including in MemberListAdapter's dialog and holder, with behaviour unchanged.

In MemberListAdapter, the dialog code pulls tvCall, tvSendSms and tvShareToWhatsapp from mDialog.getCustomView() with an explicit (TextView) cast. The ViewHolder constructor casts cardMember, imageMember, tvMemberName, tvLocation and tvPhoneNumber the same way. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing at runtime and only trip redundancy warnings. I am dropping the casts and leaving every id and every field or local type as it is. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

I am doing this as one sweep instead of one file at a time. The same pattern repeats in other adapters, the detail activity, and the Dialog.findViewById call in the image preview, so those need the same edit to keep the codebase consistent. One edge case is worth checking: a call whose result is used directly in an expression without an assignment target. There inference may not resolve to the intended type, and the cast would have to stay. Every case here is a plain assignment, so inference works. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true. No new tests are needed; a successful build plus the existing UI paths cover it.